AnalyticsEvent.createView still builds its view with the old standalone JsonMapBuilder, whose putOpt takes the value before the key. Other serializers are moving to the library's JsonMap builder. This one should match them so the JSON map code stays consistent and easy to read.

Right now createView makes a JsonMapBuilder with a capacity argument of 1. It puts id and source with put. It then adds context, conversion_send_id, conversion_metadata and rendered_locale with putOpt, whose arguments run value first and key second. That order is the opposite of put, and a swapped pair is easy to miss in review. AudienceTargetable, FilterValue2 and TextInputComponent are all moving to JsonMap.newBuilder() and JsonMap.Builder. I'm making the same swap here so every serializer uses one builder type and the key always comes first.

This stays a mechanical swap. I keep put for id and source and putOpt for the four optional values, as the existing comment says. I leave the base-map handling alone. I still need to check that JsonMap.Builder.putOpt skips absent or null values the same way the old builder did. A test should pin down that a view built with null context, send id, metadata or locale has no entries for those keys. It should also check that id and source are always present.